The fragments and adapters still cast the result of findViewById to TextView, Button, RecyclerView and other view types. With a generic findViewById these casts are redundant. They add noise and draw lint warnings. I'd like the flagged ones cleaned up without changing behaviour.

In initializeViews, txtDateLebel and btnAccept are assigned from mLiqourControlView.findViewById with explicit (TextView) and (Button) casts. Since the compile SDK has a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing at compile time and are probably what lint reports as redundant. I drop those two casts and leave everything else in the method alone, including the casts that remain on txtDsc and btnDecline and the shared-preference reads. The same cleanup applies across several other fragments and adapters.

At runtime this behaves the same. A wrong ID type still fails, now as an implicit cast at the assignment site. A null result still comes back as null. There is no new logic for a test to cover. The build and lint run should simply stop warning on these lines, and the screens should inflate exactly as before.